The selection test that saves a framed area sets up unrelated app state through MelnonoApp before it runs. That ties it to gating behaviour it does not test. It should check only that saving a framed area writes just that area, starting from the panel already being shown.

Right now savingAFramedAreaWritesJustThatArea first calls FileIo.writeText on MelnonoApp.getImageTimeFile() with a timestamp. Only then does it set main.panelShown, make panelView visible and call setSelectionRect(50, 50, 150, 100). That first step prepares whatever decides whether the export menu may go on, which is not what this test is about. The steps after it already copy what ShowPanelAction does once the export menu's selectallpngbutton has got past that point. So I can drop the file write and leave a comment saying the test starts after the gate. Whether the gate itself works belongs in its own test, not in this one.

Once that line goes, the MelnonoApp import has no use in this test, so it goes too. assertFalse also looks unused in this file, so I can remove its import, though I should check that no other test here still calls it. What the test pins down stays the same: with panelShown true and that selection rectangle set, the saved output covers only the framed region.